In PersonRenderer's bounds loop, the locals holding each item's coordinates are named `lElat` and `lElng`. These names are cryptic and easy to misread next to maxLat/minLat. Rename them to clearly say "this item's latitude/longitude", with behaviour left exactly as it is.

The loop walks the data items. For the first item it seeds the bounds. For each later one it reads `data!!.mPosition!!.latitude` and `data.mPosition!!.longitude` into `lElat` and `lElng`. It then widens maxLat, maxLng, minLat and minLng only when the new value lies beyond the current bound by more than 0.00001, which the comment ties to about 1.1 m of latitude. The names are unclear: the mix of lowercase l and capital E reads like a typo, and it hides that these are the current item's coordinates. I'll rename them to `itemLat` and `itemLng`. That pairs them with the max/min names and keeps the Double types.

This is purely a local rename. Every comparison, its direction, and the 0.00001 threshold must stay untouched. The variables are scoped to the else branch, so nothing outside it changes. Existing tests of the computed bounds, if any, should pass unchanged. Those tests should cover the first-item seeding and the sub-threshold case where a bound stays put.